In the yearly date field, the month shown and the month stored go wrong whenever the combo's blank entry doesn't match the field's required setting, for example if requiredness changes after the month list is filled. One month off, or a lost value, in a date setting is a real data error. Month selection and storing should follow the list the user actually sees.

Right now the month combo's index is translated using getRequired(). When the field is required, month m is selected at index m - 1, and onValidate adds one to the selection index. Otherwise the code assumes a leading blank entry and uses index m directly. That only holds if the items in cbMonths were built under the same required state that is being checked now. If requiredness is set or changed after the list exists, the offset no longer matches. The field then shows the neighbouring month, or it saves a shifted or null value.

I plan to base the offset on the list itself. If cbMonths.getItemCount() is 12, there is no blank, so the index is m - 1 and the stored month is index + 1. Any other count means a blank comes first. This goes in both the select path and onValidate, and the comments get updated so they no longer mention "required". The other option is to rebuild the items whenever required changes, but that takes more code and still leaves two sources of truth. Edge cases: when nothing is selected, the index is -1 and must still give null in both layouts, and December must land on index 11 or 12. A test should flip required after the list is populated, then round-trip March and December through set and validate.